In FilterActivity, the field that holds the filter currently applied to the image preview is named `x`. The name says nothing about what it stores, so onFilterChanged and its type checks are hard to follow. The field should get a descriptive name and keep its current behaviour.

Right now FilterActivity has a public mutable `x: ImageFilter?`, which starts as a fresh ImageFilter. onFilterChanged assigns the incoming FilterGroup to it, passes it to binding.imgSrc.setFilter, and then branches on its runtime type, such as ColorFilter. Even the comment has to explain what `x` holds. The field always mirrors what imgSrc is drawing, so `currentFilter` says that directly. The rename touches only the name. The type, the initial value, the assignment order and the `when (val current = ...)` smart-cast pattern all stay the same.

The field is a public `var`, so other code may read or write `x` from outside the class. I still need to search the project for those references and update them, since no other files change alongside this one. I'll also reword the comment so it uses the new name. No new behaviour needs testing. A compile plus a quick check that filter changes still update the preview and hit the same `when` branches is enough.